The violation-report click handler casts `activity.binding` to `UploadFormBinding2` every time it reads the flow layout. This clutters the code and hides the binding's real type. The casts should go so the chip-selection logic reads cleanly, matching the other click listeners being cleaned up the same way.

When a `TypeItem` is clicked, the handler takes its index, reads the child count of `flowLayout`, and loops over the children. It marks a child selected only when its position equals the index, so an out-of-range index clears every chip. Both accesses to `flowLayout` go through an explicit `(UploadFormBinding2)` cast on `activity.binding`. I'm dropping both casts and reading `activity.binding.flowLayout` directly. The other listeners are getting the same treatment for their bindings.

This only compiles if the `binding` field on `AiViolationReportActivity` is declared with a type that exposes `flowLayout`, probably `UploadFormBinding2` or a generic base class parameterized with it. I still need to check that declaration, and change it if it turns out to be a raw or base binding type. Behaviour must not change: the loop bounds, the `i == index` comparison and the `reportType` handling stay the same. A test should pin down that the tapped chip alone is selected and that an index outside 0 to childCount − 1 deselects all chips.